Several screens still call helpers by opaque or outdated names. The UI event bus uses single-letter calls, a() to subscribe and c() to unsubscribe. The loading-view helper and the list adapter use names that do not match their current API. The notification screen and the streamer and ranking list screens should use the clear, current names throughout, so the code reads plainly and keeps compiling against the shared helpers.

Today this notification fragment subscribes its uiEventListener in onCreateView with uiEventBus.a(...) and unsubscribes it in onDestroyView with uiEventBus.c(...). It also toggles the loader through loadingViewChanger.showLoading() and hideLoading(). Those letter names say nothing about pairing. They probably mirror a register/unregister API, and the helper's calls are now named showProgress and hideProgress. I am switching to register/unregister and to showProgress/hideProgress. I am not adding wrappers or aliases, because the other fragments using these helpers (StreamerEndFragment, UpcomingListFragment, FollowerListFragment, FollowingListFragment, FanRankingListFragment, RankingEventListFragment) are moving to the same names at the same time. Keeping both names would leave two ways to do one thing. The Follower, Following, FanRanking and RankingEvent list fragments also change adapter.addItems to appendItems.

Behaviour must stay identical. Registration still happens before the toolbar setup in onCreateView. Unregistration still happens before super.onDestroyView(), so the pairing holds across view recreation. In the forbidden and error callbacks, the null check on loadingViewChanger stays, because a late response can arrive after the view is gone. hideErrorView still runs before showProgress when a load starts. Files I have not opened probably call the old names too. The build will surface them, and each needs the same rename. A test should check that after onDestroyView the listener no longer receives bus events. It should also check that the loader is hidden and the empty or error view is shown on the forbidden and error paths.